The voice-recording code in the peer-to-peer chat screen is hard to follow because its names and comments describe the wrong things. The service method named for "the voice directory" actually hands back a fresh file for each recording, the method named for "setting the voice folder" actually deletes a clip, and the integer kept with each draft clip is labelled as seconds spoken or a button string id when it is really the message id. Names and comments should say what the code really does, with no change in behaviour.

Today `startRecording` sets `recordingPath` from `sessionManager.getVoiceDirectory()`, but `P2PManager.getVoiceDirectory()` just returns `voiceFiles.newFile()`, so every recording gets its own new file. The comment beside that call repeats the wrong idea that the path is the directory itself. On delete, the activity runs `sessionManager.setVoiceFolder(path)` on the task runner, and that method only calls `voiceFiles.deleteFile`. When a recording stops, the code stores `(int) recordingStartTime` in a local named `timeSpoken`, and its comment admits the name is wrong. That value goes into `draftClips`, and `VoiceChatAdapter` then passes it along as `stringResourceId` and `buttonStringId` until it becomes the send button's `R.id.chat_unit` tag. None of these is a string resource or a duration. It is the id the clip will be sent under.

The fix is to rename rather than rework. `getVoiceDirectory` becomes `newVoiceFile` and `setVoiceFolder` becomes `deleteVoiceFile`, whose parameter `deliveredTo` also becomes `path`. The local and the adapter parameters all become `messageId`. The comments change to describe the per-recording file and the id. I keep the stored value exactly as it is, the start time cast to int, because this change is only about clarity. The new comment says text messages also take their send time as the id, and that claim probably deserves a quick check. `deleteVoiceFile` stays package-private like the method it replaces.

Every other caller of the two renamed `P2PManager` methods needs the new names. I need to search the project for them, since the compiler will only catch callers inside the build. There should be no change in behaviour. A test should confirm that a finished recording's path is a new file from the voice cache, and that deleting a draft removes that same file. It should also confirm that the send button's `chat_unit` tag still holds the value stored with the draft clip.